The cart UI classes in com.tmall.wireless.cart.ui and com.tmall.wireless.cart.views get their layouts, view ids and strings from nested holders in AppResourceIds3 (LayoutIds, ViewIds, StringIds) instead of from the generated R class. That is a second place where resource ids live, and it can fall out of step with the actual layouts and strings, so views may fail to inflate or be found. These classes should reference layouts, view ids and strings straight from the generated R. The coupon fragment should also import Coupon from the mcartsdk bean package, which is where the class now lives.

Today TMCouponFragment uses LayoutIds.tm_cart_view_coupons in onCreateView and ViewIds for the loading image, the close button and the coupon list in its view setup. Its onClick compares v.getId() with ViewIds.tm_cart_coupon_close. The adapter's getView inflates LayoutIds.tm_cart_listitem_coupon and looks up the amount, description, valid-time and get-button views through ViewIds, and it sets the button label from StringIds depending on coupon.canApply. Every one of these ids has a direct counterpart in the generated resources under the same name, so the holder classes add nothing except a chance for a mismatch.

The fix is to point each reference at R.layout, R.id or R.string, import the project's R class (its package, unnamed, is unclear to me but that is where it resolves), and drop the LayoutIds, ViewIds and StringIds imports. I could keep the holders and make them delegate to R, but that still leaves two names for each resource and does not remove the extra layer. Going straight to R is simpler and matches what the compiler checks against the real XML. I am scoping this to layouts, view ids and strings. The DimenIds import stays in this fragment. In TMGroupCommitFragment and TMCartBottomBarView the ColorIds import stays as well, so those holders are left for later.

The Coupon import currently comes from com.tmall.wireless.mcartsdk.network.bean. The bean now lives in com.tmall.wireless.mcartsdk.bean, so the import changes to that package. I still need to check that nothing else in the project imports the old path, and that the fields this adapter reads, such as canApply, are unchanged on the moved class.

One edge case to keep in mind: in a library module, R.id values are not compile-time constants. The close check in onClick is a plain if with ==, not a switch, so that is fine here. I should watch for any switch on ids in the other converted files. The setText calls on the get button take an int resource, and R.string values fit that overload just as the StringIds values presumably did, so the button labels for the can-apply and already-got states should still render.

The same conversion applies to TMGroupCommitFragment and TMCartBottomBarView. The group commit fragment has its layout inflation, the tips views, the close button, the list and the list-item holder. The bottom bar has its submit bar, edit bar, check boxes, buttons, and the submit-sum and discount-instruction strings. TMCartItemView also drops its ColorIds and DrawableIds imports. It now explicitly imports View.OnClickListener and View.OnLongClickListener, and it implements CartPresenter.QuantityRollbackListener in place of RollbackListener. That rename needs to be consistent with the presenter, which probably changes alongside this. Any other file still importing the removed holders needs the same treatment, or the build breaks.

A test should pin the following down. Inflating TMCouponFragment yields non-null loading, close and list views. Clicking the close view calls callback.closeCoupon. The adapter produces rows whose get button is enabled and shows the "get" string when canApply is true, and is disabled and shows the "got" string otherwise. Similar smoke checks on the group commit fragment and the bottom bar would catch any id that fails to resolve at runtime.